When the main screen is closed while the background count of checklist progress is still running, the task finishes and tries to set the six progress bars on a layout that is no longer there. That can crash the app after the user has left. A task whose screen has gone away should finish quietly and change nothing.

ProgressTask holds its ConstraintLayout only through layoutRef, which is probably a WeakReference given the get() calls. The test's comment says nothing else holds the layout once the screen is closed, so the referent can be collected while the counting runs. onPostExecute calls layoutRef.get() once per bar and casts and dereferences each result straight away. If the layout is already cleared, the first findViewById throws a NullPointerException on the main thread. Holding the layout strongly would avoid the null, but it would keep a dead screen alive, and the weak reference is there to prevent exactly that. So I read the reference once into a local. If it is null I return early, and otherwise I set all six bars from that one local. Reading once also means the layout cannot disappear between two bars.

The early return also skips the this.cancel(false) at the end, and I need to check that nothing relies on that call for a task that is already finishing. The test builds a bare ConstraintLayout and starts the task with a ChecklistDatabaseHelper. It drops the only strong reference and calls System.gc() up to 20 times until the weak reference clears. It asserts that the reference is null, then runs finishTasks, which must complete without throwing.